The order and FenroBex presenters make their network calls through a set of short, unclear types from the `db` package. The calls look like `s_2`, `b_2`, `d_2` and `r_2`, with methods named `K`, `a`, `b`, `d`, `e` and `S`. Nobody can tell what the code does without looking up each name, and it does not match the plain Retrofit API the rest of the project is moving to. The primary order save should read as ordinary Retrofit code and use the current helper names from the base presenter. Its observable behaviour must stay exactly as it is today.

Right now `savePrimaryOrder` gets an `s_2` from `ApiClients.createDefaultService(context)` and builds the service with `b(PrimaryOrderApi.class)`. It then enqueues a `b_2<BaseAddResponse>` with `K`, using a `d_2` callback whose `a` and `b` methods are the response and failure paths. Inside, `response.b()` is compared with 401, `e()` and `a()` decide whether there is a usable body, and `d().S()` yields the error text for Jackson. Going by their roles, these are Retrofit's `Call`, `Callback`, `Response` and `Retrofit`, and `code`, `isSuccessful`, `body`, `errorBody().string()`, `create` and `enqueue`. The names themselves say nothing, so the code is hard to review and easy to get wrong.

I plan to switch the imports to `retrofit2.Call`, `Callback`, `Response` and `Retrofit` and rename every call site one for one. I will not add a wrapper or adapter around the `db` types. That would keep two vocabularies alive, and the sibling classes (`PrimaryOrderDetailsFetcher`, `FenroBexDetailsLoader`, `OrderBySerialLoader`) are being converted the same direct way, so this file should match them. `createDefaultService` must now be typed as returning `Retrofit`. That is a change in `ApiClients` I still need to confirm.

The control flow has to stay identical. The 401 branch refreshes the token, shows the message and does not retry the save. I am not changing that here. The success check keeps its exact form, `isSuccessful() || body() != null`, so a non-2xx response that somehow carries a body still goes to `handleSaveResponse`. The fallback still reads the error body as a string and parses it into `BaseAddResponse` with `ObjectMapper`. A null `errorBody()` or a read failure lands in the same try block as before. The failure callback still hides progress and shows `t.getMessage()`.

The base presenter helpers are also being aligned. `validateResponse` becomes `checkResponse`, and the success dialog uses `showMessage` with the same title and string resource. The other loaders move from `showErrorMessage` to `showError`, from `registerCall` to `addCall`, and from `validation.ValidationException` to `exception.ValidationException`. I need to check that `BasePresenter` really exposes `checkResponse`, `showMessage` and `showError` with these signatures. I also need to check that the `ValidationException` this file throws for "Id" resolves to the right package. Javadoc that mentions the old callback names should be updated to match.

A test should mock `Call` and `Response` and pin down the following:
- A 401 calls `TokenManager.refreshToken` and never reaches `handleSaveResponse`.
- A successful body with null data shows an error dialog.
- A body with null `getId()` shows an error carrying the "Id" validation message.
- A valid id shows the success dialog.
- A non-successful response with a JSON error body is parsed and validated the same way.
- `onFailure` hides progress and shows the throwable's message.